In ClueSourceReportComponent and several sibling component classes, the nested provider classes that wrap app-level dependencies have names that do not match what they supply. The class supplying an ImageLoader is called ServiceProvider, and the one supplying an AppManager is called DataProvider. In other components, similar wrappers and fields are called cacheProvider, configProvider or serviceProvider. Anyone reading the presenter wiring has to open each class to learn what it actually provides. I want every provider wrapper and field named after the type it supplies, consistently across components, with no change in behaviour.

Right now initialize() in ClueSourceReportComponent builds the presenter from a chain of factories. The last two arguments are new ServiceProvider(appComponentParam) and new DataProvider(appComponentParam). Their declarations show that ServiceProvider implements Provider<ImageLoader> and DataProvider implements Provider<AppManager>. The names say nothing about those types, and the same pattern appears in BindMailAccountComponent. In AboutComponentImpl and CommentManageComponentImpl it is worse. A field called serviceProvider holds a Provider<IRepositoryManager>, configProvider holds the ImageLoader provider and cacheProvider holds the AppManager provider. So "ServiceProvider" means an ImageLoader source in one file and a repository manager source in another. That is the real confusion.

The fix is a pure rename: ImageLoaderProvider, AppManagerProvider and RepositoryManagerProvider, with fields named to match. I'm choosing type-based names over trying to keep any of the existing ones. Type-based names are the only scheme that stays consistent across files, and they match names already in use such as GsonProvider, ApplicationProvider and RxErrorHandlerProvider. The classes are private static nested classes. Each file declares its own copies, so the renames cannot collide across components, and nothing outside the file can refer to them. I still have to update every constructor call and field reference in each file, plus the not-yet-renamed wrappers in the other component files that change alongside.

Argument order into the presenter factories must stay exactly the same: ImageLoader first, then AppManager. In the About and CommentManage components, the comments about assigning providers before the factories capture them still apply. Only the names change, not the order of assignment. There is no behaviour to test beyond compilation. A build plus an injection smoke test would confirm the presenter still gets the same dependencies. Anything that checks the wiring probably relies only on types, but that still needs a look.